The checkbox colour helper names its label-colour argument navigationBarTextColor, but it actually sets the checkbox's own text colour. Call sites in the summary screen read as if they style the navigation bar. The argument name should say what it colours.

In the summary fragment setter, both smsReminderCheckBox and autoRenewalCheckbox call applyColorOnCheckBox. Each passes primary100 as the checked colour, black30 as the unchecked colour, and black100 through a named argument called navigationBarTextColor. A checkbox has nothing to do with the navigation bar, so the name misleads anyone reading or extending these setters. The registration setter's checkboxes pass the same black100 under the same wrong name. I am renaming the parameter to textColor on the helper itself. Because the call sites use named arguments, every caller has to switch to the new name in the same pass or the build breaks.

This is a rename only. The colour values stay the same, so nothing should look different on screen. I will still check that no caller passes the argument by position in an order that depends on the old name. A snapshot or unit test should confirm that the checkbox text still comes out black100 and the tint states still use primary100 and black30.